The dues tests need to cover two finance calculator behaviours. When a khums calculation switches to another reference, items already entered should stay in the list. Any item that needs a fresh look should hold back the total with a prompt until the user edits and confirms it. The item dialog should also refuse an incomplete entry: a zakat wheat entry with no irrigation method has to keep the dialog open and show an error. The sheep price fields now describe a single animal, so the existing test must still find them.

Today the zakat test finds the livestock price field by an exact hint, "قیمت هر واحد به تومان". The price fields are being relabelled per animal, so that exact match will break. I am relaxing it to a prefix check on "قیمت یک". There is one price field per animal entry, and `single` still requires exactly one match for 40 sheep. Nothing covers a reference change or a rejected dialog yet. The reference spinner handling in the activity is moving out of an inline listener, so a test on that path matters more now.

The new khums test adds a cash item and a capital item with the note "ابزار کار". It then picks the reference whose id is 2, finding its position with `Finance.referenceIds().indexOf(2)` rather than hard-coding an index, and calls `idle()` because spinner selections are reported asynchronously. The total line should then read "این مورد را برای مرجع جدید ویرایش و تأیید کنید." instead of a figure. Editing item 1, turning on the `finance-item-confirm` switch and pressing ok should clear that state. Saving should produce exactly one record with total "300". Using `single()` also checks that the refusal to calculate did not store anything early.

The second half adds a wheat item to a zakat calculator without choosing irrigation. The `add` helper probably fills the fields and presses ok. So the checks are that `finance-item-error` in the dialog reads "روش آبیاری را انتخاب کنید." and that `dialog().isShowing` is still true. That pins down the point that the save button validates before dismissing. I need to import `TextView` and `PersonalKit.dialog` for these checks.